The evaluate-reply screen's refresh listener hooks into XRefreshView through a base class and callbacks with unclear single-letter names (`m`, `a()`, `a(boolean)`). Pull-to-refresh and load-more should be wired to the library's named listener API, so the callbacks are readable and checked at compile time.

Today `EvaluateReplyRefreshListener` extends `com.andview.refreshview.m` and overrides `a()` and `a(boolean)`. The no-argument callback resets `activity.pageNo` to 1 and calls `loadEvaluateItems` only when `activity.orderId` is not empty. The boolean one just calls super. It is unclear from those names which callback is the refresh and which is the load-more. I am switching to `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean)`, keeping the bodies as they are. Load-more stays a pass-through.

I could implement `XRefreshViewListener` directly, as the search and card listeners do, but then I would need an empty `onHeaderMove` stub. Extending the simple adapter keeps this class small. The other refresh listeners in the trade, user, home and special screens need the same renaming, and probably more not yet checked. The `@Override` annotations will make the compiler reject any signature that no longer matches.

A test should pin down three things:
- A refresh with a non-empty `orderId` loads page 1.
- A refresh with an empty `orderId` sends no request.
- A load-more sends no request.